Pointer and key events carry a numeric kind tag, and the code that asks about it uses opaque predicates such as isKindZero, isKindOne and isKindTwo. Readers of the focus, scrolling and widget code have to remember that zero means press, one means release and two means drag. Comments like the one in PointEventMethod exist only to spell out that mapping. I want these predicates on both the pointer and key event classes named after what they mean, with every caller updated, so handlers read plainly. Behaviour must not change.

In this class, handleItemEvent gives an item state 4 and the focus on a kind-one pointer event. The up and down key branches call focusNext on kind-zero events. The fire key sets state 0 on kind zero and something else otherwise. handlePointer hit-tests on kind zero or one and picks the nearest selectable item on kind two. The comment in PointEventMethod already says that kind two is a drag, kind zero a press and kind one a release. Every other caller fits that reading too: anchors are set on kind zero and cleared on kind one, and moves are tracked on kind two. So the names are just an opaque encoding.

I plan to rename the predicates on Marker to isPressed, isReleased and isDragged, and on the key event class Point to isPressed and isReleased. That is better than adding named aliases next to the old ones, which would leave two names for one check. It is also better than only adding comments, which already exist and did not help. The method bodies stay as they are: each still compares kind with 0, 1 or 2. Only the names change, so this class's logic keeps exactly the same conditions.

Every caller has to move together, including FlingScroller, FlickScroller, KineticScroller, WidgetManager, UiView, ScrollablePanel, ScrollView and the VM bindings PointEventMethod and KeyFunctions. The Point class doc comment also needs the new names. Any file I miss fails to compile, so the compiler checks that nothing was skipped. Comments that still say "kind zero" or "kind-two" probably need a look as well. A test only needs to confirm that kinds 0, 1 and 2 map to the renamed predicates as before, and that focus movement in this class is unchanged.